A video ad in a scrolling list keeps playing after it scrolls off screen if its view was detached and attached again, as happens when a list recycles it. It should pause and show its play button whenever it leaves the screen, however often it is reattached.

Today the view hooks its scroll and global-layout listeners onto `viewTreeObserver` once, during setup right after it looks up `playButton`, `imageView` and `djxPlayerView`. `onAttachedToWindow` only calls the superclass, `DebugLog.isEnabled()` and `checkVisibility()`. At setup time the view has no window yet, so the observer it gets is probably a temporary one that the window absorbs on the first attach. After a detach, most likely the detach path drops these listeners, and nothing adds them back on a later attach. The recycled view then never re-runs `checkVisibility()` on scroll or layout, so it keeps playing off screen.

I'll register both listeners in `onAttachedToWindow`, just before the existing `checkVisibility()` call, so every attach gets them. That is simpler than tracking the first attach separately. I still need to check that `onDetachedFromWindow` removes both listeners. If it doesn't, repeated attaches would stack duplicates. A test should attach, detach and reattach the view, check that it plays, then push it off screen with a large top margin and check that it pauses with its play button showing.